The table, list component, custom portlet mode and similar binding classes handle their `id` attribute wrongly. When an object with an id is written out, the attribute is emitted with an empty name instead of `id`. When a document is read, an `id="..."` attribute on the element is never matched, so the id is silently lost. Round-tripping configuration through these classes therefore drops every id, which breaks anything keyed on it. The wanted outcome is that `id` is written and read under its proper name in every affected class, and that a value-conversion failure names the Id field.

In `JAXBtableTypeImpl` the marshalling path checks `_Id != null` and then calls `context.startAttribute("", "")`. So whenever an id is set, it is written as an attribute with an empty local name. The field label passed to `context.text` is also empty, which probably leaves a print-conversion error reported by `Util.handlePrintConversionException` with no field name. The unmarshalling handlers are wrong in the same way. In state 3, `context.getAttribute("", "")` looks up an attribute with an empty name. In the attribute-enter handlers, states 3 and 5 compare `___local` against `""`. A real `id` attribute never matches, so `eatText2` is never fed the id and the state machine continues as if it were absent.

The cause is simply the missing local name. The fix is to use `"id"` everywhere the empty name now sits, and `"Id"` as the field label for `text`. I am not adding any new lookup logic. The attribute-enter handlers compare names with `==`. That is fine as long as the runtime passes interned strings for `___local`, which the existing comparisons against `""` already assume, so a string literal keeps working. I will keep that style rather than switching to `equals` in only some places.

The edge cases stay as they are. When `_Id` is null, nothing is written. When the attribute is missing on input, `getAttribute` returns a negative index and the existing fall-through runs unchanged. The URI stays `""`, so only an unqualified `id` attribute is matched.

The same defect appears in `ListComponentImpl`, `CustomPortletModeTypeImpl` and another binding class with the same pattern: an empty name in `startAttribute`, `text` and `getAttribute`, and in the `___local` comparisons. Each needs the identical correction, and there are probably more classes that I still need to search for. Tests should marshal an object with an id and assert that the output carries `id="..."`. They should also unmarshal a document with `id` and check that the getter returns it, and confirm that a document without `id` still parses with the id left null.